The code base is full of explicit casts that are no longer needed. Examples are `(Configuration)` on `getConfigurations().get(0)`, `(ResourceGroup)`, `(NodeDescriptor)` and `(EChangeSummary)`, all applied to values that are already typed. They add noise and compiler warnings. I want them gone, with behaviour unchanged, so the code reads cleanly and the warnings stop hiding real problems.

The SDO accessors such as `getConfigurations()` probably return typed lists now. Other code already assigns `getConfiguration(...).getConfigurations()` straight to a `List<Configuration>` and calls `titles.get(0).getValue()` with no cast. So every `(Configuration)` in front of `get(0)` is redundant, and so are the similar casts on `getResourceGroups()`, `getSpecific()` and `getEChangeSummary()`. In this test, the only reason to import `Configuration` is the cast in `migrationBringsTheShippedSchemaToTheCurrentVersion`. Once the cast goes, the import goes with it, or it becomes an unused-import warning.

I'm removing only the casts and not rewriting these call sites. The expressions and their order stay exactly as they are, so empty-list failures and null values behave as before. One example is the `repoID` lookup, which still fails on an empty list. Some casts are left alone, such as `(NodeDescriptor) atypeRes.getEObject(...)`, because that call returns a plain `EObject`. The existing test already covers the migration. It should keep asserting the version string "7.5.2.2.v20140721" and the `getNoListUser(-1)` null result, and it should still compile without the import.